When a login fails with a wrong password, the remaining-attempts message shows the count wrapped in braces, for example "您还有{3}次输入机会". Users should see a plain number, "您还有3次输入机会", so the message reads naturally.

In ErrorMessages, the password-error branch takes the message template and, when remainingTimes is non-empty according to TextUtils.isEmpty, replaces the "{0}" placeholder with "{" + remainingTimes + "}". The braces are deliberately kept, so "3" produces "{3}" in the text the user sees. That is the bug. The fix is to substitute remainingTimes directly. The existing replace call already targets the placeholder, so I only change the replacement string and rewrite the comment to describe the new output.

The null-or-empty case stays as it is. The guard still skips the replacement, so the literal "{0}" remains in the message. I keep that behaviour because the existing test expects it. In JsonParserTest, the "3" assertion needs to expect "您还有3次输入机会". The empty-string assertion, which checks that "{0}" is kept, and the sopSuspiciousLogin check do not change.